The metadata property action class is full of casts that do nothing. Request parameters are cast to String, parameter value arrays to String[], an already-typed List to List, and an int size to int. A cache lookup that already returns a String is cast again. The IDE and compiler flag these as unnecessary casts, and they make the request-handling code noisier to read and review. The goal is to remove every such redundant cast in this class, leaving behavior exactly as it is. This cleans up the warnings and leaves only casts that actually narrow a type.

Throughout this action class the code reads request data with expressions like (String)request.getParameter("categorykey") and (String[])request.getParameterValues("righttablist"). The servlet API already declares getParameter as returning String and getParameterValues as returning String[]. That makes each of these casts a no-op that the compiler flags as unnecessary. The same pattern shows up in the listing, column-selection and test-data methods, for tablename, tableview_type, tabschema, dblinkkey, newsearchflag, intPage, beginNumer and endNumer.

There are a few casts of other kinds. In getPageList, the parameter list is already typed as List, so (List) list adds nothing. totalV.size() already returns int, so (int) on it is pointless. The line that builds categorykey_disp casts the result of cm.getValueFromCatch to String. I'm fairly confident that method is declared to return String, since the cast is being reported as redundant. I still want to check its signature before dropping the cast, because a return type of Object would break compilation.

The fix is to delete these casts and leave the surrounding code alone. I'm deliberately not touching the casts that do narrow types. That means the (T01_mt_propertyActionForm)actionForm casts, the context.getBean(...) casts to DAO and XMLProperties types, and the (ArrayList)this.getPageList(...) cast. getPageList returns List while the local is an ArrayList, so that last one is required. Typing the form or changing getPageList's return type would reach beyond a warning cleanup. I'm also not reworking the repeated request.getParameter("intPage") call in the pagination condition. It reads the parameter twice and I'm keeping that, only without the casts.

Because every removed cast is an identity conversion on its static type, the runtime behavior is the same. Null parameters still come through as null. Casting null to String never threw, so removing the cast changes nothing there. StringUtils.isBlank and Integer.parseInt receive the same values. A non-numeric intPage still throws NumberFormatException inside the existing try block. The int from size() is the same value. For getValueFromCatch, the only difference is whether a ClassCastException could ever have fired. If the declared type is String, it could not.

No other files need to change. The DAO and cache manager signatures stay as they are, and the JSPs see the same request attributes. I'll just confirm the class compiles cleanly and the unnecessary-cast warnings for this file are gone.

A test would mostly pin down that nothing shifts. The category view should still set categorykey and categorykey_disp from the request. The table list should still paginate from intPage unless newsearchflag is "1", and should default to page 1 when intPage is blank. The righttablist handling should still work, and should be skipped when the parameter is absent and getParameterValues returns null. The test-data export should still pass beginNumer and endNumer through to getExp_sql.